The navigation and composable lambda classes, starting with ComposableScreen, build on project-local lambda and arity-function types instead of Kotlin's own function interfaces. Any caller that expects a Kotlin function of the right arity can't accept them, so they should be real Kotlin lambdas.

Right now ComposableScreen extends ArityLambda and implements FourArgFunction. It picks what to show by its kind field: home screen for 0, new-list screen for 1, and the list screen for the id route argument otherwise. Code that passes these objects around typed as Kotlin's Function4 won't accept them, because the local interfaces are a parallel hierarchy. A wrapper or adapter class would add a layer per call site. The simpler fix is to base the class directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, which match the local types in arity and shape.

The invoke body, the fields kind and navigator, and the dispatch stay as they are. Only the supertypes and imports move. The same switch has to happen everywhere the local types appear: TextComposable, NavigationActions, NavGraphBuilder, ComposableRenderer, NavActionConfigurer, VectorPathContent, VectorGroupContent, LayoutNodeFactory, ViewActionRunner, and any field, parameter or local variable typed with the old interfaces. Otherwise the types mismatch. A test should check that a ComposableScreen instance is a Function4, and that invoking it with each kind still reaches the same screen.